The sample SDK service cannot do a simple symmetric encrypt-and-decrypt round trip with a 16-byte key, even though the normal implementation accepts such keys. Anyone trying the sample gets nothing usable back, so it should work like the real service.

The private constructor of SecuritySDKServiceeTestImpl only stores the context in mContext and never sets its `base` field. The symmetric calls probably pass through `base`, so they likely hit a null reference or fail before doing any work. The normal implementation already has a test requiring keys of at least 16 bytes, with error code -31 for the short case. The sample, however, has no round-trip check at all.

I'll create the BaseService from the same context inside the constructor. I prefer this to null checks at each call site, because every method then sees a ready `base`, and getIntence needs no changes. The other methods that use `base` still need a look, but they should gain from it too. The test gets the sample through getIntence, uses algorithm 202 with a key of exactly 16 bytes, encrypts "data", decrypts the result with the same key, and asserts the original bytes come back.